Admins have no way to adjust a player's task coins directly. They need to give, set and take coins for a named player. Today, a player who has no coin record yet cannot receive coins or have a balance set. The adjustment does nothing because there is no row to update.

Player names are also matched exactly as typed, so a different letter case can miss a player's record.

Giving or setting should work for any player, starting from zero. Taking should still fail when the balance is too low.

Right now `findByPlayerName` binds the name exactly as passed. The shared `update(sql, playerName, amount, checkBalance)` helper binds the amount first, then the name, and binds the amount a second time when `checkBalance` is set. It only ever runs an UPDATE. For a player with no `task_coin` row nothing is touched, so an add silently does nothing. There is also no statement for setting an absolute balance. I want to add an UPDATE_AMOUNT_BY_PLAYER_NAME statement and a thin `updateAmount` method over the same helper, so the coin admin command can offer give, set and take.

For players without a record, I create the row inside `update` instead of in each caller. I do this only when `checkBalance` is false, which covers add and set. Subtract keeps its current behaviour: with no row, nothing changes and it probably reports failure, as an unfunded take should. The insert uses ADD_DATA, which I expect starts the amount at zero. Then the normal UPDATE runs on the same connection. I close the insert statement before reusing `ps`, so the existing cleanup only has to handle the second statement.

Names get lowercased through `StrUtil.toLowerCase` at every bind point, in the lookup, the insert and the update, so they all agree. Existing rows stored in mixed case still need a look, because they would stop matching. The check-then-insert is not atomic, so whether the table has a unique key on `player_name` needs checking too. Tests should cover these cases:
- give and set on an unknown player create a row with the expected amount;
- take on an unknown or underfunded player fails and leaves no change;
- mixed-case names resolve to the same record.